The "my follows" and "watch history" screens each carry their own copy of the same paging and play-preparation logic. Both have refresh and load-more, the same has-more arithmetic, the same load-state updates, and the same "fetch the drama's details into the player, then continue" step. Only the repository list call and the shape of the result each screen receives differ. Any fix to one copy has to be repeated in the other, and the two can quietly drift apart. I want that shared behaviour in one place, with no visible change on either screen.

Today MyFollowFragmentViewModel and WatchHistoryFragmentViewModel each keep a private `page` and expose `refresh()` and `loadMore()`. Both have a `load(target)` that calls the repository inside `hpHttpRequest`, sets `page = target` on success, and sets `loadState` to Empty or Success depending on whether the items are empty. On error both post an error result and set `LoadState.Error`. The only differences are the repository call (`collectList` or `videoHistoryList`) and the result they post. Follows posts `ListResult(isRefresh, isSuccess, items, hasMore)` with hasMore as `target * PAGE_SIZE < total`. History posts `PageData(isError, isRefresh, data, noMoreData)` with the inverse `>=` test. Their `play` and `prepareVideo` methods are identical: they load `sketchDetail` into `PlayerManager.instance.currentSketch` and call `onReady` only when the detail is non-null.

I'll move this into an abstract `PagedSketchViewModel` that owns `loadState`, `page`, refresh/loadMore and `loadForPlayer`. Subclasses supply a suspend `list(page, onResult)` and an `onPage(isRefresh, items, hasMore)` hook, where null items means the load failed. I could merge `ListResult` and `PageData` into one type. Their fragments probably read those exact shapes, though, so I'll keep each LiveData and map inside `onPage`. Follows becomes `ListResult(isRefresh, items != null, items.orEmpty(), hasMore)` and history becomes `PageData(items == null, isRefresh, items.orEmpty(), !hasMore)`.

The edge cases need care. On success the base passes `orEmpty()` items, never null, so an empty page still counts as success. On error it passes null with hasMore true. That gives follows `hasMore = true` and history `noMoreData = false`, which matches today's error results. History's `!hasMore` reproduces the old `>=` test exactly. `repository` becomes a protected property of the base, and `delete` still uses it and `hpHttpRequest`, so those imports stay. The public names `play` and `prepareVideo` remain as thin delegates so callers don't change. The fragment bindings and fragments that reference these view models probably need a look, since the binding classes are being reshaped alongside.

Tests should pin the has-more boundary at `page * PAGE_SIZE` equal to total for both screens. They should also cover the error flags on each result type, and that `page` advances only on success, so loadMore after a failure retries the same page. Finally, they should confirm Empty versus Success for empty pages, and that `onReady` never runs when the detail comes back null.